The home screen misbehaves once its view has been torn down and rebuilt, for example after switching tabs or returning to it. A network reply that arrives late can crash the app. The category tabs can show duplicate pages. Tapping a headline can crash when the list is empty or out of step. After a city change the page may stop hearing city events. Picking a city in the selector also reloads the page twice. Location updates keep reaching a screen that is gone. The home page should survive view recreation cleanly and reload exactly once per city choice.

The fragment binds its views with ButterKnife in onCreateView and unbinds them in onDestroyView, so refresh_layout and the other bound fields become null between those points. The home data callback does not account for this. Its success path writes the city id and parameters and then touches the views, and onEnd always calls refresh_layout.finishRefresh(). A reply that lands after onDestroyView therefore throws a NullPointerException. I still want the preference writes to happen, because other screens need that city id. So I place the guard after the writes and return early when refresh_layout is null. onEnd gets its own null check.

The other problems come from state that lives longer than the view. mFragments is a field, and its goods, fruit and wellness entries are added each time the tab setup runs. A rebuilt view probably appends three more, which breaks the link between tab index and mTitles. Clearing the list before adding keeps exactly the three the titles expect. EventBus is unregistered in onDestroyView, but I still need to check where it is registered today. If registration happens only once, a rebuilt view no longer gets CityItem events. Registering in onCreateView, guarded by isRegistered, pairs the two calls and avoids a double-registration error. The location callback is in the same situation: BaseApplication.locationModular keeps holding OnLocationChangeCallBack after the view is gone. I remove it in onDestroyView. Wherever it is added should be checked, so that a rebuilt view adds it again.

The city selector callback saves the city, posts a CityItem, and then calls changeAddress itself. This fragment subscribes to that event, and its onCity handler probably reloads the page already, so each choice loads twice. I drop the direct call and let the event drive the reload. That only works if the fragment is reliably registered, which is one more reason to fix the registration. I need to confirm that onCity really calls changeAddress before I rely on it.

The headline click reads home_ttUp.getDisplayedChild() and indexes mHotList with it. The comment says setTTView builds the views in list order, but if the list is null or is replaced while the flipper still shows old views, the index can be out of range. I bound it against the list size and skip the click if it is invalid. Tests should cover these cases. A late success and a late failure after onDestroyView must not crash, and the city id must still be saved. Recreating the view must leave three tabs. Choosing a city must trigger exactly one load. A headline click with an empty list must do nothing. After the view is destroyed, no location callback may fire.